The pet nickname edit dialog's layout uses view ids that don't follow the project's naming convention. Elsewhere, ids carry short type suffixes such as durationTv and matchTimeTv. The name label, the name input and the included confirm/cancel button block in this dialog should be renamed to match that style, so the layout and its code read the same as the rest of the screens. Nothing the user sees should change:
- the title and hint still depend on the dialog type
- the input length limits stay as they are
- the keyboard still opens on show
- cancel and confirm still work as before

Today the dialog reaches its views through view binding fields that come from the layout ids: `nameText` for the title label, `nameEdit` for the input, and `buttonBinding` for the included button layout that holds `cancelText` and `confirmText`. Those ids break the Tv/Et suffix pattern used in other layouts. The layout is getting new ids: `nameTv`, `nameEt`, and `petDialogButtonLayout` for the include. Because view binding builds its field names from the ids, every Kotlin reference has to follow, or the code stops compiling.

Renaming every reference is the only real option. Keeping the old ids would leave this layout out of line with the others. A wrapper or alias over the binding would only hide the mismatch.

In this dialog that means a few places:
- the static `showKeyboard` helper, which passes the input to `CommonUtils2.requestFocusAndShowKeyboard`
- the type switch that sets the title text and hint for `TYPE_HOME` and `TYPE_PET`
- the `InputFilter.LengthFilter` setup
- the cancel and confirm click wiring through the include
- the 100 ms `postDelayed` that shows the keyboard
- `clearFocusAndHideKeyboard`

Outside this file, `ConfirmClickListener` reads the typed name from the binding directly, so it needs the same rename. I should also search for any other code that uses this binding class or refers to the old ids by `R.id`. That may include another dialog that includes the same button layout under the old include id.

The logic itself stays the same:
- the home type is capped at `MAX_HOME_NAME_LENGTH` and every other type, null included, at 5
- the string resources for titles and hints are untouched
- cancel still clears focus, hides the keyboard and dismisses with `dismissAllowingStateLoss`
- confirm still gets the binding, the dialog and the type

A null type still falls through the `when` without setting a title or hint, exactly as now.

Checking mostly means building, since view binding makes any missed rename a compile error. Beyond that, a UI test should open the dialog for both types and assert:
- the right title and hint appear
- the length limit holds at the correct count when text is pasted
- the keyboard opens
- cancel dismisses the dialog
- confirm with an empty name still shows the type-specific toast